The see-all screen for an app category can fail when the API sends back a category, a product list or a cart response that is missing. The view contract makes callers assert these values are present, so a partial response can crash the screen. The screen should accept these missing values and still show what it can, the way the other product screens already do.

SeeAllView currently declares showAppCatProductsInView and showMoreAppCatProductsInView with a non-null AppCategoryResponse and List<Products>. It also declares hideUpdateViewAndShowAddView and showUpdateBtns with a non-null CartResponse. The presenter gets these from network responses that can be null, so it probably has to use !! or skip the call, and either one is brittle. The search and product detail views already take CartResponse? in showUpdateBtns, and SearchProductView has CartResponse? in hideUpdateViewAndShowAddView as well as List<Products>? in its populate methods. I'll make SeeAllView's signatures nullable to match them, instead of adding null checks in every presenter path. The first-page cartResp and the ConfigResponse stay non-null because the change doesn't touch them.

Whatever implements SeeAllView, probably the see-all activity, has to update its overrides. It should treat a null product list as empty, use a fallback title when appCat is null, and handle a null cart response without dropping the row change. I'll also check that the presenter calls no longer force-unwrap. Tests should cover a null category or list on the first page and on later pages, and a null cart response when the update controls are swapped.